On the product detail screen, tapping the checkout button before the product has finished loading crashes the app. A slow network makes this easy to hit. Checkout should simply do nothing until the product data is there, so that a quick tap has no effect instead of a crash. Loading a product whose data has no large-image path, or whose image path is malformed, should also not crash. The page should still show the product and just leave out the large image. A user on a slow or imperfect connection should never see the screen die.

In the click handler, the tv_xq_jiesuan case builds an intent for JieSuanActivity and reads imageUrls.get(0). imageUrls stays null until getData's response is parsed, so a tap that comes before the response arrives throws. The existing comment already says so. The fix is an early break at the top of that case when imageUrls is null or empty. I put the check before the alpha and background changes so an early tap leaves the screen untouched. Checking for empty as well as null also covers a response that produced no images, where get(0) would throw an index exception. I am not disabling the button until the data loads, because that would need state handling in the response path. A guard at the point of use is smaller and keeps the rule next to the code that depends on it.

In the response handler, imgda is cut down with substring from indexOf("upload") to indexOf(".jpg")+4. If either marker is missing, indexOf returns -1, the bounds go wrong and substring throws. imgda itself may also be null when the row has no value at index 5. That depends on how it is read, and I still need to check that. So I wrap the substring and the whole BitmapUtils setup and display in one condition: imgda is non-null and contains both "upload" and ".jpg". If the condition fails, no large image is shown, and the initialize() call before it still runs.

A test should build the activity directly with a gid extra, click checkout at once before any product loads, and assert that no activity was started. The existing product flow, with its name, price and checkout, should still pass, which confirms the guard doesn't block the normal path once the data is there.